The controller callback code depends on three types with meaningless names in package d: the holder implements d.f_2, volume updates are wrapped in d.e_2, and the API 21+ constructor builds a d.g_2. Callers and tests must cast to these names, and the stub also fills each callback with redundant casts on raw WeakReference constructions. I want these types to have descriptive names in the project's media session package, matching their roles: a playback volume info value, a platform callback marker, and the proxy around it. The callback code should read cleanly, with generic types and no unneeded casts. Behaviour must not change.

Today ControllerCallback does its work through types whose names say nothing. CallbackHolder implements d.f_2, an empty marker interface. onVolumeInfoChanged in CallbackStub builds a d.e_2 from the ParcelableVolumeInfo fields volumeType, audioStream, controlType, maxVolume and currentVolume, in that order, and sends it with message 4. On SDK 21 and up the constructor wraps a CallbackHolder in a new d.g_2 and returns early. Below 21 it creates a CallbackStub instead. Both holder and stub keep the owner in a WeakReference built with the raw constructor, and every stub callback casts owner.get() back to ControllerCallback even though the field is already declared WeakReference<ControllerCallback>.

The fix is to give these types names that match their comments. The volume class becomes PlaybackInfo, the marker becomes PlatformCallback, and the proxy becomes CallbackProxy, which keeps a final PlatformCallback field and takes one in its constructor. All three move into app.mediasession. I could have added thin aliases and left package d in place, but then two names would exist for one thing and casts would be ambiguous, so renaming outright is cleaner. The constructor's branch stays as it is. Only the type it builds changes.

Since the owner field is declared WeakReference<ControllerCallback>, get() already returns ControllerCallback, so the casts can go from onSessionDestroyed, onMetadataChanged, onVolumeInfoChanged, onQueueTitleChanged, onQueueChanged and onExtrasChanged. The message numbers stay the same: 8 for destruction (shared with binderDied), 3 for metadata, 4 for volume, 6 for queue title, 5 for queue and 7 for extras. So does the null check that drops calls once the owner is collected. A null ParcelableVolumeInfo must still send message 4 with a null payload, and that branch stays as it is.

Other code must follow. The test that reads the volume payload casts to d.e_2, and it needs to cast to PlaybackInfo instead. In MediaControllerCallback.Stub.onTransact, the CallbackStub owner lookups lose their casts too, and the CREATOR.createFromParcel results for Bundle, PlaybackStateCompat and MediaMetadataCompat no longer need casting. While there, I'll rename the parameters i, parcel2 and i2 to code, reply and flags. Its comment says codes 1, 3, 9, 11, 12 and 13 cast this to CallbackStub, and removing the owner.get() casts leaves that cast alone. Anything else importing package d probably needs a look, since the old names vanish.

The test should pin down that transaction 8 with a flagged ParcelableVolumeInfo(1, 3, 2, 15, 9) produces message 4. Its payload must be a PlaybackInfo whose playbackType, audioStream, volumeControl, maxVolume and currentVolume read "1 3 2 15 9". That shows the renamed class keeps the field order. The existing checks for the other transaction codes should keep passing unchanged, confirming the cast removals changed nothing.